Page menus are handed to onOptionsItemSelected through different item types: the menu center dialog builds one kind, while the header and indexed menu click listeners build another. Every menu source should pass the same single command type, so that portlets handle selections in one consistent way.

In MenuCenterDialog's click handler, when a list entry is picked, the dialog logs the selected command id. It then calls portlet.onOptionsItemSelected with a SimpleMenuItem built from o.itemId and o.label. The header menu listeners do the same job with MenuCommand. So a portlet's onOptionsItemSelected receives two unrelated MenuItem implementations depending on where the tap came from. Any code that inspects or casts the item beyond getItemId probably behaves differently per source.

The new Command class in sama.framework.app.command implements MenuItem with an (id, title) constructor. I can pass o.itemId and o.label straight through and swap the import, with no other edits to the dialog. The dialog still looks up the selected entry, logs its id, and dispatches only when it is non-null. The cancel branch stays as it is.

Other users of SimpleMenuItem and MenuCommand still need a look before either can go. A test should check that selecting an entry delivers a Command carrying the same id and label.